On the crop screen in WeChat mode, a failed rewarded-ad load leaves the loading dialog stuck open until the user presses back. If the ad service hasn't started yet, the loading dialog shouldn't appear at all. Either way the user should land back on the crop screen with the watermark still in place.

Today the test for a failed ad load in cropAdWithoutFillLeavesTheWatermark has to call crop.adsDialog.onBackPressed() before asserting that adsDialog is closed. That means the failure path never dismisses the dialog itself. The load-failure callback should probably close adsDialog directly, so the user isn't stuck behind a spinner. I'd rather do that than keep relying on the back key. A second case also needs handling. When Vungle isn't initialized yet, the seeVideo click probably shouldn't start a load or show the loading dialog, because nothing will ever call back to close it. The production side still needs a look to confirm where the initialization check belongs.

The test should assert that, after the failed load, nothing was started, the palette regions are empty, and adsDialog is closed without any back press. It should then set Vungle's static initialized flag to false and click btnCropNext and seeVideo. It should assert adsDialog isn't showing. Finally it restores the flag to true so later tests aren't affected.